The friend-removal mutation takes a generic SimpleOperation as its input, so callers can't pass or see the fields that removing a friend actually needs. It should accept an input type specific to friend removal, so the request matches the GraphQL schema and misuse is caught at compile time.

Today RemoveFriendMutation is a data class whose only property, input, is typed as SimpleOperation. That type is shared and generic, so the mutation's Kotlin signature says nothing about what removing a friend requires. The operation id string stays as it is, so the server-side document is unchanged. What needs fixing is the client-side input type, which should match the schema's dedicated input object. The simplest fix is to retype input as a dedicated RemoveFriendInput and swap the import. Keeping SimpleOperation and wrapping or converting values at call sites would leave the mismatch in place.

Other code still has to change along with this. The variables serializer, probably in FriendshipRemoveAdapters or via InputAdapter and JsonSerializer, must write RemoveFriendInput's fields under the names the schema expects. Every call site that builds a SimpleOperation for this mutation needs updating. A test should check that serializing the mutation's variables produces the expected JSON for a RemoveFriendInput.